In the users' drawings gallery, a server that answers with an error status (for example a 500) is not handled the way a lost connection is. A like or unlike tap whose request comes back with an error status leaves the button showing the new state even though nothing was recorded. Downloading a drawing that gets an error status leaves the user with no error message. Error statuses should be reported like network failures: the like button goes back to the state it had before the tap, and the download shows its error toast.

Today both callbacks in UsersDrawingsAdapter throw an IOException in onResponse when response.isSuccessful() is false. OkHttp does not route that exception to onFailure. onFailure is the only path that puts the like button back on the UI thread, and the only path that shows the "Error downloading drawable" CustomToast. The comment above that toast even says it is shown only when the request itself fails. So an error status leaves a wrong like state on screen, and the download gives no feedback at all.

Rather than copying the recovery code into onResponse, I close the response and call onFailure(call, new IOException(...)), then return. This reuses exactly the rollback and toast logic that already runs on the UI thread. Closing first releases the body we never read. The download's onResponse already dismisses downloadingProgressDialog before the status check, and onFailure dismisses it again only if it is still showing, so doing both is fine. The comments change to say error statuses are covered. UsersDrawingsActivity's page load gets the same treatment so that a 500 shows the network-error panel.

A test should start a server that answers every request with 500, trigger the request, and check the visible result. For a like, the button reverts. For a download, the toast appears. For the page load, the retry panel appears and the loading text is hidden.